The file browser screen still routes common platform and library calls through our own in-house wrappers: an event bus and its subscribe annotation, a view-binding type, a color/permission helper and a permission requester. The other screens are moving to the standard AndroidX APIs (ViewBinding, ContextCompat, ActivityCompat) and the greenrobot EventBus, so this screen is now inconsistent with them and still depends on wrappers we want to retire. It should use the same standard APIs, with no change in behaviour. The storage permission prompt in particular must still appear under the same conditions as today.

Right now the activity imports `unnamed.EventBus`, `unnamed.Subscribe`, `unnamed.ViewBinder`, `unnamed.ColorUtils` and `unnamed.PermissionRequester`. `createBinding()` returns a `ViewBinder`. The startup permission block checks write access through `ColorUtils.checkPermission` and asks through `PermissionRequester.request`. It only runs when storage is not scoped, the SDK is M or later, `permissionRequested` is false and WRITE_EXTERNAL_STORAGE is not granted. These wrappers take the same arguments as the AndroidX and greenrobot calls they stand in front of. History, Main and the library fragment are being moved to those real types in the same sweep.

The change is mostly a swap of types and imports. `createBinding()` returns `androidx.viewbinding.ViewBinding`, which has to match whatever `BaseBindingActivity` now declares. Otherwise the override will not compile, so I need to confirm the base class switches in the same sweep. The EventBus and Subscribe imports move to `org.greenrobot.eventbus`. Every place this file posts or registers has to use that library's API, for example `getDefault()` rather than the old `getInstance()` used in HistoryActivity, so I still need to check the rest of this file for such calls. The permission check becomes `ContextCompat.checkSelfPermission` and the request becomes `ActivityCompat.requestPermissions`, keeping request code 1 and the same single-permission array.

I could keep thin wrappers that delegate to AndroidX. That would add nothing, though, and leave this screen unlike the sibling screens. Calling the standard APIs directly makes it obvious what the code does. The guard logic, including setting `permissionRequested` before the request, stays exactly as it is. So the prompt still appears at most once and never under scoped storage, and the result still comes back with request code 1.

For testing, I want to launch the activity on a pre-scoped device without write access and confirm that one prompt appears, and that none appears once access is granted. I also want to confirm that subscribed methods still receive `FileUpdateEvent` posts from other screens, which only works if every screen uses the same bus instance.